The Tencent Weibo share handler has field and parameter names that don't say what they hold, and that makes the auth and share flow hard to follow. `listener2` sits next to the inherited `listener` with nothing to say which is which. `ssoClient` actually holds the API client built from the access token, not an SSO client. The constructor takes a `Context` but calls it `activity`. Please rename these so that each says what it is, in the class and in the auth callback that reaches into it. Behaviour stays exactly the same.

Today the handler keeps two listener references. One is `listener`, which the share paths report errors to and which probably comes from `ShareHandler`. The other is `listener2`, which `init` sets before it calls `startAuthorize`. The auth callback, `TencentAuthCallback`, reads `listener2` from its owner to report an auth error through `onError` and an auth cancel through `onCancel`. The name `listener2` gives no hint of this split, so anyone reading `shareImage` next to the callback has to trace both to see which listener gets which event. I'll call it `authListener`, because the only place that sets it is `init` on the way into authorization, and the only code that reads it is the auth callback.

`ssoClient` is misleading in the same way. It is assigned in the token-loading method from `com.tencent.weibo.sdk.android.a.h`, wrapped around the stored access token. It is then used only to post content through `a(...)` in the image, URL-image and text share paths. That is the API object that does the posting, not the SSO component, which lives under the `component.sso` package. `weiboApi` describes it better. The constructor parameter is named `activity` but typed `Context`, and it is stored in `context`, so calling it `context` removes a false hint that an Activity is required.

I'm keeping this a pure rename, not folding the two listeners into one. Merging them looks tempting, but the callback deliberately reports to the auth listener while the share paths report to `listener`. I haven't confirmed how `ShareHandler` sets `listener` or whether callers pass different objects to `init` and to share. Collapsing them could change which callback fires, so that stays out of scope. The unclear SDK method names like `a` and `a_2` aren't mine to rename either, since they belong to the library.

Other code has to move with the fields. `authListener` is package-visible and read directly by `TencentAuthCallback`, so both reads in its error and cancel handlers need updating. The Javadoc on the `authCallback` field and on `isAvailable` names these fields and has to follow, or it will point readers at names that no longer exist. `weiboApi` is private, so only this class changes for it. I should still search the project for any other reference to `listener2`, since its package-level visibility means something else in the package could use it.

There is no behaviour to test beyond what already exists. Still, a check worth having is that a failed authorization reaches the listener passed to `init`, and that a cancelled one calls `onCancel` on that same listener. Another is that sharing after `isAvailable` has loaded the token still goes through the API object. If the project compiles and those paths behave the same, the rename is complete.